Every place that raises a UI event first calls Data.getUiChangesObserver() and throws away the result, then calls the static UiChangesObserver.update2 anyway. These dead calls clutter the listeners, the XMPP client and the observer itself, and suggest a dependency that doesn't exist. They should go, with event dispatch behaving exactly as before.

In the chat, group chat, presence, message and IQ listeners, in XmppClient's login and group error paths, and inside UiChangesObserver's own Volley callbacks, each update2 call is preceded by a bare Data.getUiChangesObserver() statement whose return value is never used. update2 is invoked statically on UiChangesObserver, or unqualified from inside that class, so the getter plays no part in dispatch. It reads like a leftover from an earlier instance-based call. I am deleting these statements rather than rewriting the calls as Data.getUiChangesObserver().update2(...), because that would keep the needless lookup and hide that update2 is static.

The one thing to confirm is that the getter has no side effects. If it lazily creates the observer or registers observers, removing it could leave a first event undelivered. I still need to check that in Data. Some call sites in files I haven't reviewed probably follow the same pattern and should be cleaned too. A test should check that chat, typing-state and file-share messages still produce the same update2 events and arguments.